The counter-list action handlers (increment, decrement, flag toggle) take the shared counter list through a holder type with an unclear name, z6.t_2, reading it from a field named r. Callers cannot hand these handlers the ordinary Kotlin mutable reference that closures already use. Anyone reading the code also cannot tell what the holder is. The handlers should accept the standard Kotlin runtime object reference holder and read the current list from it. The same should hold for the sibling text-input, selection and animated-content handlers. Their behaviour should otherwise stay exactly as it is today.

ListActionDispatcher is a one-argument Lambda. It has two constructors that take the same fields in a different order: a Function2 callback, a holder for the counter list, and an index that chooses the mode. When invoked with a position, it reads the holder's r field, casts it to List, and takes the Counter at that position. It then calls the callback with the counter's id and a new value. Modes 0 and 3 send number + 1 and modes 1 and 4 send number − 1. Mode 2 and the default send 1 when flag is 0, and 0 for any other flag.

The handler does not need to change what it does. It only needs a different type for the holder. z6.t_2 has an unclear name, and its single field r is a mutable slot holding the list. That is the same shape as kotlin.jvm.internal.Ref.ObjectRef with its element field. Moving to ObjectRef lets callers pass the reference Kotlin creates for a captured var, and it makes the intent readable.

I could pass the List itself instead of a holder, but that would change meaning. The handler reads the list when it is invoked, not when it is built. If the owning code reassigns the list, the handler has to see the new one. So a mutable reference has to stay.

Another option is to keep z6.t_2 and convert at the call sites. That would leave two holder types for one concept. I'd rather swap the field type, both constructor signatures, the local copy in invoke, and every r read for element. Nothing else in the switch changes.

Some edge cases stay exactly as they are, and I'm not fixing them here. Counts are still not bounds-checked, so at count 0, mode 1 or 4 passes −1. A position outside the list still throws from List.get. A flag of 2 still becomes 0. If the reference holds null or a non-list value, the cast behaves as it did with r.

The same swap has to happen in the handlers that share this holder. TextInputHandler reads groups. AnimatedVisibilityContent has the state, groups and rowData fields, plus its local stateRef and rows copies. SelectionUpdateLambda drops its z6.t_2 import and reads selectedItemsState. Its class comment still mentions selectedItemsState.r, which probably wants updating to element. Every place that constructs these handlers still needs a look, so that it builds an ObjectRef and not the old holder. Once nothing uses z6.t_2, it may be removable, but I'll check for other users first.

A test should build an ObjectRef holding a short list of Counter objects and a recording callback. It should invoke the dispatcher once for each mode. It should check that modes 0 and 3 send id with number + 1, and modes 1 and 4 send number − 1. For mode 2 and the default, flag 0 should send 1 and flag 2 should send 0. It should also replace element after building the dispatcher and check that the next invocation reads the new list. Finally, it should cover both constructor orders to confirm they assign the same fields.